For the "INTERSTITAL5" ad type, the best cached price lookup currently falls back to the plain game interstitial controller's price when the game is in cluster or repeat mode but that mode's controller is null. It should return 0 in that case, like the other ad types. That way it does not report a price from a controller that is not in use.

Today the "INTERSTITAL5" branch checks isGameInterCluster() and then isGameInterRepeat(). If the matching controller exists, it returns that controller's getBestCachePrice(). If that controller is null, control drops out of the if/else-if. It then unconditionally reaches the gameInterController check. So in cluster or repeat mode with a missing controller, the price of the non-cluster controller leaks through. The existing comment even notes "There is no else here". Per the comment above, the other types return 0 when the current mode's controller is null, and this one is the odd case out.

The fix is to move the gameInterController lookup into an else branch, so it only applies when neither cluster nor repeat mode is active. Every other path then ends at return 0. I also rewrite the comment to match. A test should cover cluster mode with a null cluster controller and a non-null gameInterController, and expect 0. It should cover the same for repeat mode. It should also confirm that plain mode still returns gameInterController's price.